When a "progressSuccess" event arrives, the saved-configuration list re-sorts on the saved-time column, and the remembered sort state should then read saved-time, descending. Right now the values assigned for this get overwritten during the sort, so the recorded state may not match what is intended.

In the "progressSuccess" branch, the code sets m_sortedColumnIndex to SAVED_TIME_COLUMN and m_sortedColumnAscending to false, then calls sort(SAVED_TIME_COLUMN, m_sortingStatus[SAVED_TIME_COLUMN] == 2). The existing comment notes that sort() compares against its own column argument and then overwrites both fields through setSortState. So the early assignments have no lasting effect. The fields end up holding whatever sort() writes, and the ascending flag depends on m_sortingStatus rather than being a fixed false.

The least invasive fix is to make the sort call first and assign the two fields afterwards, so saved-time and descending are the final values. I'd rather not change sort() or setSortState, because other callers probably rely on them. Dropping the assignments entirely would leave the state to m_sortingStatus, which is the very thing at issue. The comment needs rewriting to describe the new order. A test should fire "progressSuccess" with m_sortingStatus[SAVED_TIME_COLUMN] both equal to 2 and not equal to 2, and then check that both fields read saved-time and descending.